In Arena, three boolean fields that drive the training drills have names that don't say what they do. bonusFlag actually records that the player mistimed the shot in the shooting drill (director state 37). boardLocked records that the free-kick drill (state 38) failed. fieldLocked stops the gauge from running out once the free-kick drill has started. Anyone reading the drill flow or the gauge timeout has to trace each use to work out what the flag means. I'd like these renamed to describe their real purpose. Behaviour must stay exactly the same.

The three fields are private and set only inside this class. bonusFlag is set to true in the shot-release handling on two paths. One is when windowStart is greater than skillTiming, where the player falls back to a default action and frameCount is reset. The other is the final else branch. Both successful release branches clear it. In director state 37, once the ball reaches state 8, a set bonusFlag sends control to startDrill(37). startDrill then shows CupScreen.noticeText and hintText, puts the player back at shotDrillStart and clears the flag. So the flag means "the shot drill attempt failed", and nothing about it is a bonus.

boardLocked works the same way for state 38. It is set when shotMissed is true at the point shotOutcome becomes 3. It is also set in the state-38 path when frameCount reaches 25, just before startDrill(38) is called. startDrill(38) shows the notice label if the flag is set and then clears it. So it means "the free-kick drill failed". fieldLocked is set to true inside startDrill(38) and is checked in the condition that runs the gauge out after 200 frames while gaugePhase is 0, 1 or 2. It only switches that timeout off. None of the three locks anything on the board or the field.

The fix is a plain rename. shotDrillFailed and freeKickDrillFailed name the outcome each flag records. noGaugeTimeout names the effect of the third flag at its only read site. I considered merging the two failure flags into one "drill failed" flag, since startDrill tests and clears each one in the same way. I'm not doing that. The shot flag is set from input timing and the free-kick flag from the ball outcome and a frame count, and the two are read in different director states. Merging them could let a leftover value from one drill change the other. I also considered turning noGaugeTimeout into a positive "gauge times out" flag. That would invert every use and its default, which is more risk than a rename for no gain.

Because the fields are private, the only places to touch are their declarations and their uses in this file. Before finishing I still need to check the rest of Arena for any use I haven't listed, such as resets in other setup methods or saved state. If one is missed, compilation will fail, which is the safe way to find it. The comments in the state-37 and state-38 handling mention bonusFlag and boardLocked by name, and the state-38 ones call it "the lock". The references to the old names must change too so the comments stay accurate.

There are a few edge cases, and none of them change. noGaugeTimeout, like fieldLocked before it, is never cleared anywhere I've checked. Once the free-kick drill starts, the 200-frame timeout stays off. I'll keep that exactly as it is and not change it as part of a rename. The declared default of false stays the same for all three fields.

To test this, I'll play through both drills and confirm the results are the same as before. In the shot drill, a release that lands in the successful branches must not show the notice. A late or failed release must show the notice and reset the player to shotDrillStart. In the free-kick drill, a miss or the 25-frame timeout must show the notice. The gauge must never auto-expire once the free-kick drill has started, and before that it must still run out after 200 frames.